The PK face-dance screenshot data gets its save folder from the single-player face-dance logic. This ties PK game code to the single-player game. The screenshot should still go to the single game's share folder, without that dependency.

Today the FaceDanceScreenShotData constructor sets width 640 and height 768, and the name "singleFacedanceShare.jpg". It gets its path by calling FaceDanceSingleLogic.getInstance().getSavePath(). That is the only reason this PK data class imports the single-player game's logic singleton. Loading that singleton just for a folder string couples the two features. I want the PK face-dance code to build on its own.

I plan to build the same folder directly: FileHelper.getAppFilesDirPath(), then File.separator, then "singleFacedance". I will add a short comment saying it mirrors the single game's share folder. I still need to check that this matches what the single game writes to, probably through its share-dir path helper. If they differ, shared screenshots would land where the sharer does not look. Width, height and name stay as they are. A test should check that a new instance's path equals the app files dir plus the separator plus "singleFacedance", with no trailing separator.